Our dialog and button composables are typed against `session.Helper` instead of Compose's own `Modifier`. The error dialog content, the dialog surface, `Button`, `StatefulButton`, `Clickable` and `Checkbox` all take or build a `Helper`, and their defaults come from `Helper.Companion.INSTANCE`. Any caller holding an ordinary Compose modifier has no clean way to hand it to these components. I want them to accept and produce the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default, so they fit normal Compose code. Layout and behaviour must not change.

`DialogContent` currently starts from `Helper.Companion.INSTANCE`. It chains that value through `SizeKt.fillMaxWidth`, `fillMaxSize`, `verticalScroll`, `size`, `height` and `then(new LayoutWeightElement(1.0f, true))`, and through `BluetoothLogic.padding` and `paddingWithDefaults`. The intermediate results it keeps are stored in locals typed as `Helper`. The other components follow the same pattern. `Button`, `StatefulButton`, `Clickable` and `Checkbox` take a `Helper helper` parameter, fall back to `Helper.Companion.INSTANCE` when the defaults bit is set, and carry a `Helper` into their restart lambdas. The dialog surface in `DialogKt` passes `SizeKt.fillMaxSize(Helper.Companion.INSTANCE)`. The Compose calls these values flow through are the standard layout functions. They deal in `Modifier`, so `Helper` is a type that buys us nothing, and it is unclear what it represents at all.

My plan is to swap the type everywhere rather than add overloads or adapter methods that convert between the two. Overloads would leave two entry points for every component. Callers would still meet `Helper`, and the default-parameter bitmask logic would be duplicated. A straight replacement keeps one signature per composable. It also keeps the compiler-visible contract identical apart from the parameter type.

In `DialogContent` this means the `session.Helper` import becomes `androidx.compose.ui.Modifier`, and the root becomes `Modifier.Companion`. That is the companion object itself from Java, with no `INSTANCE` field. Each local changes type: `outerModifier`, `fillWidth`, `weightedModifier`, `scrollModifier`, `titleModifier`, `imageModifier`, `primaryModifier` and `secondaryModifier`. Nothing else moves. The group keys stay the same, such as -1163856341, -483455358 and 743555487. The weight guard, the 117/40/142 image sizing, the `TextAlign(3)` title and the 16-high spacer are unchanged. The order of padding and sizing also stays as it is, because `then` chains are order-sensitive and I don't want any visual change.

The same swap applies in `ButtonKt`, `ClickableKt`, `CheckboxKt` and `DialogKt`: parameter types, default substitution and restart locals. I keep the parameter name `helper` in the public signatures, so positional Java callers only see a type change. The changed and defaults bit handling stays exactly as it is. The swap covers the default substitution that happens only on the composing path, after the skip check. The `dirty = changed | 6` path for a defaulted modifier must also keep working with the new type.

The helpers these files depend on probably need a look too. That includes `BluetoothLogic.padding`, `BluetoothLogic.paddingWithDefaults`, `Modifiers.fillMax` and `AppUtils.ComposeContainer`. If any of them is still declared in terms of `Helper`, it has to move to `Modifier` at the same time or the chains won't type-check. Any other callers of these composables that construct a `Helper` must switch as well. Once nothing references `session.Helper`, I can decide whether to delete it, but only after confirming it has no other role.

For tests, compilation is the first gate. Beyond that, I'd pin down that each component renders identically when called with no modifier, where the defaults bit selects `Modifier.Companion`, and when called with an explicit `Modifier`. A snapshot or semantics test on the dialog should confirm the layout is unchanged. That covers the full-width padded outer column, the weighted content column that keeps the buttons at the bottom, and the title shown only when `textResId` is non-null. It also covers the primary button appearing only when `primaryButtonTitle` is non-null. For `StatefulButton`, I'd check that recomposition via the restart scope still receives the same modifier instance.